Live actual values pushed over the socket for events on the calendar's next-week page should appear in the row as soon as they arrive. This matters most on pages that have no time-stamp row. Today the instrumented economic calendar test never checks this. A regression where live updates skip such pages could go unnoticed. The test should cover it.

The EconomicCalendarTest already pages to next week and checks that Nonfarm Payrolls shows "170K" and that Retail Sales (MoM) is absent. It then switches the pager to today. Nothing checks that a live socket update reaches a row on that page. The comment I intend to add notes that the page has no time-stamp row. A refresh path that relies on finding such a row could quietly miss this page, so it is the case worth pinning down.

I'll post a SocketEvent with event_ID "5005" and actual "172K" on the default EventBus. I'm treating 5005 as the Nonfarm Payrolls row in the fixture data, but I still need to check that against the fixture. Delivery and rebinding are probably asynchronous, so a single page() read could race the update. Instead I'll use host.waitFor, re-reading page(calendar, 70, "Nonfarm Payrolls") until some row contains "172K", then assert on that result. The assertion message prints the page contents for diagnosis. The update needs imports for SocketEvent and EventBus. I'll place it before pagination moves to today, while the next-week fragment is still current.